Stun-variant guard dog drones show no visible electrical arc in the world. The arc data already reaches the client, but nothing draws it, so players cannot see which targets a stun drone is hitting or that it is firing at all. Stun drones should draw their arc ribbons with the other glowing effects. The ribbons should be culled against the view frustum, interpolated by partial tick, and rendered in the same glow pass as the thruster plumes so they sort and blend with them. The field renderer's smoke-test frame should account for the extra vertices.

Right now `render` builds the `jetpacks` float array only from `GuardDogThrusters.INSTANCE.collect(camera)`. That array goes into the last glow batch, which uses the laser vertex layout. Each vertex there is camera-relative xyz, two UV floats, a style value, and RGBA. `StunGuardDogVisual.INSTANCE.collect` can already walk a drone's arc and hand back quads through a callback: four corners, a style, and a colour. Its output is never fed into any batch, so stun drones draw nothing.

The simplest fix is to append arc geometry to the plume array rather than open a new pass. The layout already matches, and the plume batch is the glow pass those ribbons belong in. I'll add a small helper that loops over the client level's render entities and skips anything that is not a `GuardDogEntity` with `isStun()` true. For each remaining drone it calls the visual's collector with the partial tick, camera and frustum. Each quad becomes two triangles with corner order 0,1,2 and 0,2,3. Every corner is made camera-relative, gets u from whether it is corner 0 or 3, and gets v from whether its index is below 2. The collector is Kotlin, so the lambda has to return `kotlin.Unit.INSTANCE`. I'll gather the floats in a list and then copy them after the plume floats. That is not the fastest approach, but it is simple. A drone with no arc, or one the frustum culls, adds nothing, and the result then equals the plume array.

The smoke test in ClientRenderTest should spawn a flying stun drone with `ARC_DATA` holding one segment, next to the drawn gas dog. The old exact `laserVertices` count of 24 (2 engines × 2 quads × 6 vertices) no longer holds. The test should keep the other exact stats, including `laserFloats` at 120, and assert that `laserVertices` is now greater than 24. That shows the arc reached the glow batch without locking in the ribbon tessellation count, and the GL error check still applies.